Benefit data from the plan database is loaded into a type named for mutual-fund records. Benefit id, name, value, deductible and category end up in fields named fundId, fundName, fundCode, fundType and rank. That is misleading. Portfolio and its peers should hold properly named benefit objects.

Portfolio keeps its holdings as an ArrayList<FundRecord>. Its getHoldings, getFundRecords and setHoldings all expose that same type. Allocation and QuotationPlan are built the same way. The loaders fill these records from benefit_master and variant_benefit_mapping rows. They put benefit_value into fundCode, deductible_value into fundType and benefit_category into rank. Comments in the DAO code are needed just to explain that mapping, which is the cause of the confusion. I'd rather have a Benefit model with setBenefitId, setBenefitName, setBenefitValue, setDeductibleValue and setCategory. I could keep FundRecord and only add comments, but that keeps misleading every caller.

In Portfolio only the generic types change. The field name holdings and the getFundRecords alias stay as they are, so existing callers keep compiling. The odd alias probably deserves a later look. BenefitDao, PlanInfoLoader.buildVariant, QuotationRepository and the Allocation and QuotationPlan models have to switch over together. Any other FundRecord users still need checking. A test should load benefits by category and check that id, name and category land in the right Benefit fields. It should also check that an unknown category gives an empty list rather than null.